The picture-edit screens, with MosaicActivity among them, cast every button they look up to a specific widget class such as QMUIAlphaImageButton before attaching a click or touch listener. They do the same with FrameLayout or ImageView before calling generic View methods. The casts add nothing, they tie each activity to the QMUI widget type, and they would crash at runtime if a layout ever swapped the button for another view. The wanted outcome: these screens wire up their controls through plain View handling with no change in behaviour.

In MosaicActivity, the clear, undo, cancel and confirm buttons are each fetched with findCachedView and then cast to QMUIAlphaImageButton just to call setOnClickListener. That method lives on View, so the cast does no work. Its only effects are the QMUI import and a hard dependency on the widget class declared in the layout. The listeners themselves call clear() and undo() on the MosaicView, finish without a result on cancel, and trim the history before adding a step on confirm. None of that changes. I remove the casts and then the now-unused import.

The obvious alternative is to keep the casts but change them to ImageButton or View. That still assumes something about the layout for no benefit. Dropping the cast where only View API is used is the cleaner choice. The MosaicView cast inside the listeners stays, because clear() and undo() belong to MosaicView. In the same way, any cast that is needed for a subclass method (setImageBitmap on the image view, for example) has to stay. This probably relies on findCachedView returning View or a generic type, which I should confirm. The same cleanup applies to the other edit screens. There, FrameLayout casts passed to ImageUtils.getViewBitmap can probably go too, if that method accepts a View, which I still need to check. In PictureEditActivity the magic -1 becomes RESULT_OK, and imports that are no longer used get removed. PlayerAudioActivity still casts when it sets an image resource, so its QMUI import must stay.

Nothing in behaviour should move. A quick check should confirm that each button still responds the same way: clear and undo act on the mosaic, cancel leaves the caller's step unchanged, and confirm appends the new bitmap with RESULT_OK.